Across the codebase, Kotlin's unit value is spelled inconsistently: some places write the fully qualified `kotlin.Unit`, others write plain `Unit`, and one place returns an unclear `x94.a`. I want one consistent spelling so the suspend-lambda and continuation code reads uniformly and is easier to maintain.

In ComplementsLoadEffect, `invoke` builds a fresh instance via `create` and calls `invokeSuspend(kotlin.Unit)`. `invokeSuspend` then returns `kotlin.Unit` when the work completes, and returns `COROUTINE_SUSPENDED` when `ApiCalls.run` suspends. In Kotlin, `Unit` already resolves to `kotlin.Unit` without an import, so the qualified name adds nothing. I'm switching both uses to plain `Unit`. Behaviour stays the same: the same singleton is passed and returned, and the suspension check and `throwOnFailure` path are untouched.

The same cleanup runs through related files. HistoryLoader's supertype and AnimateDpContinuation's `Continuation<Unit>` casts get plain `Unit`. A now-redundant `import kotlin.Unit` goes away in one Kotlin file. SubmitAction's opaque `x94.a` return becomes `Unit`, which is probably the same value, but I should confirm that before relying on it. The Java classes can't use the name unqualified, because `kotlin.Unit` isn't implicitly visible there, so they gain `import kotlin.Unit;` instead. A compile check plus an existing coroutine test confirming the effect still completes with `Unit` is enough coverage.